The wide list widget needs to build its rows from the scheduler's day lessons and its joined lesson-property text, but `LessonScheduler.lessonsForDate` and `LessonScheduler.lessonPropertiesText` are internal. The widget code, written in Java, cannot call them under their plain names. Both should be callable from there, with the same behaviour they have now.

`LessonScheduler` is a Kotlin object. `lessonStartDateTime` and `lessonPropertyValues` are already public. `lessonPropertiesText`, which joins `lessonPropertyValues` with ", ", and `lessonsForDate` are internal. Kotlin compiles internal members to names with a module suffix. So the Java widget factory, which imports `LessonScheduler`, would have to call an odd mangled name. If the widget sits in a different module, which is probably the case, it cannot reach them at all.

I could add public wrapper functions or rename them for Java with `@JvmName`. Both would leave two ways to do the same thing. Dropping the `internal` modifier is simpler and matches the sibling functions.

The bodies stay as they are, so results do not change. Java callers still go through `LessonScheduler.INSTANCE`, because neither function is `@JvmStatic`. It is still worth checking for other callers of the mangled names.

A test should call both functions from Java and check that:
- the joined text equals the property values separated by ", ";
- `lessonsForDate` returns the same lessons as before for a given date.